When a teacher saves an article with images and the upload fails, a second save sends a wrong image list: images already on the server can go missing, and earlier entries can pile up. Every save attempt should send exactly the current server images plus that attempt's own new uploads.

On save, the loop walks mArticleNetWorkImageList and moves each server URL out of mArticleImageList into mImageStringBuilder, but only if the URL is still in the display list. The first attempt removes those URLs, so on a retry the contains check fails and server URLs are never appended. Meanwhile the builder and mImageCount are never cleared, so whatever the failed attempt joined stays at the front and the count keeps growing.

I will clear the builder with setLength(0) and set mImageCount to 0 at the start of each save. I will also append every network URL no matter whether it was still in the display list, while keeping the removal so that only local files are uploaded. Reading from mArticleNetWorkImageList itself is better than trying to restore the display list after a failure. I still need to check that deleting an image from the grid also removes it from mArticleNetWorkImageList; otherwise deleted server images would come back. A test should fail the first upload, retry, and assert that the joined string has each server URL exactly once, holds only the retry's uploads, and that the count matches.